Requests made to the room manager while signed out are not replayed when sign-in completes. Instead, calling loadSavedGames replays them, and sign-in runs the UI refresh. Sign-in should replay the held requests, and loadSavedGames should open the invitation inbox every time it is called.

RoomManager.loadSavedGames replays the held requests in order: leave, then auto-match, then warning. It clears pendingLeave even when there is no client to act on it. In GpgsManager, the two calls are crossed. refreshAfterSignIn calls snapshots.refreshUi(), while the public loadSavedGames calls snapshots.loadSavedGames(). So held requests are only replayed if the game happens to call loadSavedGames, and sign-in triggers UI work instead. I could just swap the two calls in GpgsManager. But the replay method is badly named, and the leaderboard and achievement bridges already use flushPending for the same job. So I am renaming the RoomManager method to flushPending and updating the field comment that refers to it.

In GpgsManager, refreshAfterSignIn will call snapshots.flushPending(), and loadSavedGames will call snapshots.refreshUi(). The refreshAfterSignIn doc comment needs rewording to match. Tests should check two things. First, requests held while signed out are replayed when sign-in completes, with no extra screen opened. Second, loadSavedGames opens the invitation inbox on request code 19772 on every call, including a second one, and not only the first.